The HmacKeyFormat parser, like the other message parsers in this code, is written against opaque base-class names. It extends com.google.protobuf.d, overrides one-letter methods a through i, takes registries typed as com.google.protobuf.i3, and forwards to helpers named k, l, m, n, o and p. Every overload returns a generic message type, so callers must cast. The parser should instead present the standard protobuf parser API, with the usual method names, extension-registry and coded-input-stream types, and typed HmacKeyFormat results. That makes it readable and usable like any other protobuf parser.

Right now HmacKeyFormatParser extends com.google.protobuf.d and overrides methods named a, b, c, d, e, f, g, h and i, plus parseDelimitedFrom and three parseFrom overloads. Most of them return ProtoMessageLite, and d returns Object. Each override forwards to an inherited helper: m for ByteString, l for ProtoInputStream, o for ByteBuffer, p for byte arrays, n for InputStream and k for delimited input. The registry-less overloads pass com.google.protobuf.d.a. Only d does real work. It creates a fresh HmacKeyFormatBuilder, calls mergeFromStream, and on failure attaches buildPartial to the exception.

The problem is naming, not behaviour. From the signatures alone nobody can tell that b is parseFrom(ByteString) or that i is parseDelimitedFrom. Because the return types are generic, every caller has to cast to get a HmacKeyFormat. What I want is the ordinary protobuf parser surface: the class extends AbstractParser<HmacKeyFormat>, takes ExtensionRegistryLite and CodedInputStream parameters, and returns HmacKeyFormat from every entry point.

I could simply rename each override and keep calling k through p. But the new base class already provides those helpers as the generic parseFrom and parseDelimitedFrom overloads that take a registry. So each override should call super with the matching argument. Which helper goes with which input type should follow the existing pairing exactly: m with ByteString, l with the coded stream, o with ByteBuffer, p with byte[], n with plain InputStream, and k with delimited InputStream.

There is one catch with the two variants that take a plain InputStream, method h and method i. They have the same parameter types, so the only thing that tells them apart is the helper they call. h forwards to n, which makes it parseFrom. i forwards to k, which makes it parseDelimitedFrom with a registry. If I get these two backwards, stream parsing silently changes meaning. The registry-less overloads should pass ExtensionRegistryLite.getEmptyRegistry() in place of com.google.protobuf.d.a, and I'll update the class Javadoc to name that registry as well.

Method d becomes parsePartialFrom. Its body stays the same apart from names: a fresh HmacKeyFormat.Builder from newBuilder() on every call, and mergeFrom in place of mergeFromStream. The existing catch blocks and the buildPartial attachment stay as they are. This means HmacKeyFormat must expose a nested Builder with a mergeFrom(CodedInputStream, ExtensionRegistryLite) method. I still need to confirm that in the message class, along with whatever rename goes with it. The same conversion is being applied to Ed25519PrivateKeyParser, HkdfPrfKeyParser and JwtRsaSsaPssKeyParser, and probably to other parsers too. Any caller that invokes the old single-letter methods or casts their results will need updating, and I still have to search for those.

Tests should pin down a few things. parseFrom for each input type (ByteString, byte[], ByteBuffer, InputStream and CodedInputStream) should round-trip a serialized HmacKeyFormat and return that type without a cast. parseDelimitedFrom should read a length-prefixed message while plain parseFrom of the same stream should not treat the input as delimited, which guards the h/i mapping. Overloads with and without a registry should give equal results. Malformed input should still raise InvalidProtocolBufferException with an unfinished message attached.